The on-road report screen looks up its layouts, strings and views by bare integers such as 2130903331 and 2131165485. Nobody can tell from reading the code which layout, title, hint or toast message is meant. These numbers are also tied to one particular build of the resource table. If resources are added or reordered, the screen can quietly inflate the wrong layout or show the wrong text. The screen should refer to every resource by its symbolic name from the app's own R class. Its behaviour should stay exactly as it is today. The same cleanup is going on across other screens.

In this activity, onCreate calls setContentView, setTitle and findViewById with literal integers for the content layout, the action bar title, the city row and the reason list. onCreateOptionsMenu inflates the custom action bar view from a numeric layout and finds the hint TextView the same way. It then sets the hint text from a numeric string id. That same string id is used again in onCreate's guarded hint branch. submitReason shows a toast from another numeric id when no reason has been chosen. The numbers work only as long as the generated resource ids never change. They also tell a reader nothing about what each one is.

The cause is simply that these call sites never went through the R class. The fix is to import com.bririrex.app.R and replace each literal with the matching constant. The names are R.layout.activity_onroad_report, R.string.report_violation, R.id.city_layout, R.string.report_hint, R.id.report_reason_list, R.string.select_report_reason, R.layout.report_actionbar_custom and R.id.report_hint_view. I considered adding local named constants that hold the same numbers, but that keeps the fragility and only hides it. Using R lets the build tools check that every reference exists and has the right type. It also keeps this file in step with the matching cleanup in the travel detail, one-key report setting and event adapter code.

The mapping has to be exact. Each new name must point at the resource the old number resolved to, or the screen breaks without any compile error. This matters most in two places. The hint string is used in two spots, so both must get the same R.string.report_hint. The action bar hint view is looked up on v1, the inflated custom view, not on the activity, so that lookup has to stay on v1. The control flow must stay untouched. The cityCode == 340 check still decides whether the city row is visible. The storyId < 0 guard still applies to the hint in both methods. The early return in submitReason when selectedReason is null must stay.

Besides the import, each named resource has to exist in the project's res folders under exactly these names and types. I still need to check that in the layout, values and id definitions. I will also grep the rest of the package for leftover integer literals in the 0x7f range, which would show up as 21309…/21311…/21316…, since further files are being converted at the same time.

A test should open the activity and check three things. The title should be the report-violation string, and the reason list should be filled from the adapter. The city row should be visible only for city code 340. Tapping submit with no reason selected should show the select-report-reason toast and should not finish the activity. A build that compiles against R already proves that every referenced name exists.